The shared string-building helper in the `androidx.appcompat.widget` package is called `a_2`, and its methods are `i`, `d` and `j`. None of these names says what the code does. This popup task and several dialogs use the helper to fill `PlantManager.keyBuffer`, so anyone reading them has to open the helper to understand each line. Comments that cite `a_2.i` explain nothing either.

The helper and its methods should have names that describe what they build. Every caller and comment should use those names. The strings produced must stay exactly as they are now.

In this runnable, every guarded block sets `PlantManager.keyBuffer` the same way, based on `targetEntityId`:
- Exactly -1 gives the literal "-1".
- A value below -1 goes to `androidx.appcompat.widget.a_2.i` with a fresh `StringBuilder`, `ApplicationDG.entityId` unchanged, and the text "=id".
- Zero or a positive value goes to the same call, but with `ApplicationDG.entityId * ((long) -1)`.

The block is repeated many times, both outside and inside the `anchor.getWindowToken() != null` branch. Each copy calls `a_2.i`, and one comment refers to "a_2.i" by name. I can't tell from the name what `i` does. The only clues are its arguments: a builder, a number and a trailing text.

The root problem is the helper's naming, not any logic here. The same helper is used from the Kotlin dialogs, `OneOutOfThreeDialog`, `RenameDialog` and `BigPlantDialog`, through three methods:
- `i` takes a builder, a number and text.
- `d` takes two numbers, then a builder, then text.
- `j` takes a builder, text and two numbers.

I'll rename the class to `StringConcat` and give the methods names that follow their parameter order: `appendNumberAndText`, `appendTwoNumbersAndText` and `appendTextAndTwoNumbers`. I considered keeping `a_2` and adding a well-named wrapper that delegates to it. I'm not doing that because it leaves two names for one thing, and readers would still meet `a_2` in older call sites. A straight rename moves every caller at once and keeps behaviour identical, since no method body changes.

In this file only `i` is used. Each call keeps its fully qualified form and simply becomes `androidx.appcompat.widget.StringConcat.appendNumberAndText`. I'm leaving the arguments alone, including the `* ((long) -1)` negation and the `"=id"` suffix, and the comment will name the new method. The surrounding conditions stay exactly as they are: the `Build.VERSION.SDK_INT == 26` checks, the `getSun()` threshold, the `stage` length comparison and `timer == 0.0`. This is purely a naming change.

`OneOutOfThreeDialog` and `BigPlantDialog` import `a_2` directly and `RenameDialog` calls it by its fully qualified name, so their imports and call sites need updating, along with any comments that mention `a_2.i`, `a_2.d` or `a_2.j`. One detail needs care. `OneOutOfThreeDialog` calls `d` as `(entityId, -1, builder, "=id")`, while `RenameDialog` and `BigPlantDialog` pass `(-1, entityId, builder, "=id")`. I must rename without reordering those arguments, because swapping them could change the string produced. Other files probably also reference `a_2`, so I need to search the whole project for the old name. That search should include shrinker or keep rules and anything that might refer to the class by string.

The main risk is a missed caller, and the compiler will catch that. A quieter risk is editing an argument list while touching a line, so I'll keep every edit to the identifier only.

Tests should check that `keyBuffer` ends up the same as before for representative ids:
- -1, which should still give "-1".
- A value below -1 such as -7, which is passed through unchanged.
- 0 and a positive value such as 5, which are negated before formatting.

For each renamed method, a small unit test should feed fixed inputs and compare against the strings the old methods returned. That way the rename can't quietly change the output. A project-wide search for `a_2` should come back empty.